The activity that sends the driver back to the main form logs through a logger with cryptic names (a type `b`, a factory call `c.i`, a method `g`), so nobody can tell what it is or what level it logs at. It should use the standard SLF4J logging API, consistent with the rest of the app.

Today frmToMainForm gets its logger from `c.i(frmToMainForm::class.java)`, typed as `b` from package `p.b`, and logs "onCreate" with `log.g`. What those names stand for is unclear from here. It is probably an SLF4J-style logger keyed by class, with `g` as the debug call. That reading fits the message, which is a routine lifecycle trace. I'll switch to `org.slf4j.Logger` from `LoggerFactory.getLogger`, still keyed by the class, and call `debug` with the same text. frmConfirmation, frmStoyanMenu and Session need the same treatment, and probably every other class that imports `p.b`.

I'm not wrapping the logger in an app-specific helper. The plain SLF4J API is what a reader recognises, and it leaves each call site readable. Beyond logging, nothing changes. The activity still starts frmTemp with FLAG_ACTIVITY_CLEAR_TOP and sets its layout. I still need to confirm that an SLF4J binding is on the classpath, so that the messages still come out. A test should pin that onCreate still launches frmTemp with CLEAR_TOP, and that the "onCreate" debug line goes to a logger named after this class.